EndedProductFlatView no longer builds, because `bindState` calls accessors on `UnavailableProductState` by names that state no longer provides. The accessors for the image, the status icon and the price colour were renamed alongside related views and the order presenter. The view should bind the ended product's image, icon, name, size and price again. The placeholder and the strikethrough name should keep working as they do now.

Right now `bindState` reads `getImage()`, `getStatusIconRes()` and `getPriceColor()` from `UnavailableProductState`. Sibling views like UnavailableProductFlatView and UneditableProductFlatView already read the image through `getImageUrl()`. So the state's accessors are probably now `getImageUrl()`, `getIconRes()` and `getTextColor()`, and these three call sites have to follow. I still need to open the state class and confirm those exact names and their return types. `setImageResource` needs an int resource id and `setTextColor` needs an int colour. Otherwise the rename could compile while binding the wrong value, such as a colour resource id instead of a resolved colour.

I'm keeping everything else in the method the same. A null image still falls back to `R.drawable.ic_no_product` before Glide gets it, and the image view stays clipped to its outline. The name keeps its strikethrough paint flag, and `bindClick()` still runs last so it replaces the previous listener. I'm not adding a compatibility alias on the state, because callers across the module are moving to the new names together. A test should bind a state with a null image URL and check that the placeholder loads. It should also check that the icon resource and price text colour come from `getIconRes()` and `getTextColor()`.